The import wizard pages use inconsistent, vague names. One example is the page validation hook, called `findErrorMessage`. Another is the capability check on the mongorestore executable, called `supports`. The wizard pages should use clearer, consistent names so that readers and future page authors see what each call does. Behaviour must stay the same.

`FormatPage` overrides `findErrorMessage`. Its switch on `state.importType` returns early for the BSON archive and folder cases when `state.serverCapabilities` is null. After the switch it rejects a `BSON_ARCHIVE` import when `state.serverCapabilities.supports("--archive")` is false. The comment there explains that capabilities cannot be null at that point. The names are vague. "find" does not say the method is the page's validation error source, and `supports` does not say the argument is a command-line option. I am renaming the base hook to `getValidationError` and the capability method to `supportsOption`. A broader redesign of the pages is out of scope.

The page chain overrides this method and calls `super`, so every override has to be renamed together. That includes `ArchiveImportPage`, `CsvImportPage` and `SourceCollectionPage`, plus any other subclasses, which I still need to search for. Any caller of the base method in the wizard needs the same rename, and so does the `--gzip` check. The comment in `CsvImportPage` names the method too. A test should pin down that FormatPage still returns the archive-unsupported message only when `--archive` is unsupported, and an empty string otherwise.